In the evaluation list, a row whose apply status is null shows no satisfaction label. The view is left unset, so a recycled row can show another item's value. Null status should show the same default label ("基本满意") that other unrecognized statuses already get.

In the adapter's convert logic, the status chain calls item.getApplyStatus().equals(...) on "1" through "5", and anything else falls to "基本满意". When getApplyStatus() returns null, the first equals call throws. The catch only prints the stack trace, so tv_pingjia is never set for that row. With view recycling, the text view probably keeps whatever the previous binding left there. The comment above the chain documents this gap.

I could reorder the comparisons as "1".equals(status) so null falls through naturally. That would be a wider rewrite, though. Setting the fallback text in the catch block is the smallest change, and it also covers any other exception thrown inside the try. It matches the existing default label exactly, and I'll update the comment to say so. A test should bind an item with a null status and check that tv_pingjia shows the "基本满意" text, and should also check that statuses "1" and "5" and an unknown value are unchanged.